The key store manager class is hard to follow because of its local variable names. Some are single letters (two calendars called c and e, where e also reads like the exception in catch clauses), some are near-duplicates (xNamey and xName), and others give no hint of their role (kks, key1, cert1, enumeration). The plain-text buffer in the data decryption helper has the same problem. I want these locals to have names that say what they hold, so the certificate and import code can be reviewed easily. Behaviour must stay exactly the same.

The class does three things whose bodies matter here. It clears every entry from a key store by walking its aliases. It generates an RSA key pair and wraps the public key in a certificate that is valid for a window of activeTime minutes. It imports a private key from a Base64-encoded store and pairs it with a certificate that it decodes from another Base64 string. None of this logic needs to change. The trouble is that the locals make it harder to see what the code does.

createKeyPair is the worst case. It uses two Calendar instances called c and e. The name e clashes with the Exception e that the catch clauses in the class use, including the one in the alias-clearing method right above it. Next come two X500Name values, xNamey and xName. They are built from the same distinguishedName and passed in the first and fifth positions of JcaX509v3CertificateBuilder, which are the issuer and subject slots. Nothing in the names tells a reader which is which. I will rename the calendars to start and end, since one is the current time and the other is moved forward by activeTime, and the names to issuer and subject to match the builder's parameter order. I could have merged the two X500Name objects, because they are identical. That is a structural change, though, and this pass should stay a pure rename, so I keep both.

In importKeyStore, kks becomes sourceStore, because it is the store being read from, not the one written to later (keyStore). key1 becomes storeBytes, because it is the decoded store payload and not a key. cert1 becomes certificate. In the alias loop, enumeration becomes aliases, which is what the method returns. I am leaving pass, pkey, ca, in and is alone. They are not misleading enough to justify extra churn, and keeping the change small makes review easier.

The companion decryption helper builds its output in a StringBuilder called code, even though the bytes it holds are the decrypted plain text. Calling it plainText fits the plainTextBytes array it is filled from, so I will rename it in the same pass to keep naming consistent across the two classes.

The main risk in a rename like this is a missed occurrence or a new name that collides with something already in scope. Each of these locals is used only a few times inside one try block. I need to check every use: end.add and end.getTime, start.getTime, both builder arguments, and sourceStore in both load and the getEntry/aliases call. certificate in importKeyStore lives in a different method from the certificate local in createKeyPair, so the two do not clash. I also need to keep the argument order to the certificate builder exactly as it is, because swapping issuer and subject would be easy to miss here. Since both are built from the same string, such a swap would not even show up as a behaviour change.

For tests, what matters is that behaviour stays the same. Around createKeyPair, a test should check that the generated certificate's issuer and subject match the configured distinguished name, and that its validity runs from about now to activeTime minutes later. Around importKeyStore, a test should check that the target store afterwards holds a key entry under the given alias, with the source private key and a chain of exactly one certificate. A round-trip through the decryption helper should return the same string as before.